The cookie consent test drives the "personalise" screen of the consent popup by calling the fragment's save method directly. So it never proves that a customer actually sees the buttons on that screen or can press them. A layout regression could hide a button or leave its label empty, and the test would still pass. The test should check that the consent screen's buttons are shown and carry readable text, and it should save the customer's choice by pressing the visible save button, the way a real customer would.

Right now the test opens the popup and waits until the EditCookiesConsentFragment's view model has an editable CookieConsent item. It toggles one item with onConsentChanged, takes a screenshot, and then calls edit.saveConsents() itself. After that it waits for the fragment to go away and compares TCConsent's stored consent against the choices. Calling saveConsents directly skips the view layer entirely. The button's click listener, its visibility and its label are never exercised, so a broken binding or an empty string resource would go unnoticed.

Once the list is loaded, I check the accept-all button (acceptAllConsentButton) and the blue-bordered save button (saveCookiesConsentBlueBorderButton). Each is looked up with findViewById on the popup activity as a TextView and must be isShown with non-blank text. Then I replace the direct call with a lookup of saveCookiesConsentBlueButton. I assert that it too is shown with text, and I call performClick on it. The remaining waits and the consent assertions stay as they are, so the click has to go all the way through to TCConsent. I probably keep the toggle as a direct onConsentChanged call, since the checkboxes live inside a list and are harder to reach reliably. The screenshot still captures the state.

One edge case: findViewById returns null if an id isn't in the current hierarchy. That would crash the test rather than fail it neatly, which is acceptable here. Whether the blue save button is visible only after a change is made still needs a look. That's why I check it after the toggle and the idle, not with the other two. I also add the TextView import and extend the test's doc comment to mention the buttons and their labels.